The classroom screen does not tell an owner of a course where they stand. It should show a progress card for one of six stages: not started, lectures in progress, lectures done but assignments still open, certificate ready to get, course still to rate, or finished. Users also need a way to open their certificate from the classroom. If they have no certificate yet, one should be acquired for them first. If the server refuses because the course is not complete, that error must come back to the caller. Without this, users can't see what is left to do.

Today the view model loads a course and checks whether the user owns it. For an owned course it fetches the module items and refreshes the notes, then publishes the course state. Nothing reads the course's statistics. The stats come from the boughtCourses stats endpoint, and the repository's syncZenteNiaStats can fetch them. They hold the lecture video progress, the creations progress, whether the certificate was acquired and whether feedback was sent. Nothing turns these into a stage the screen can render, and nothing gets a certificate.

I will map the stats to a stage in a pure function, progressStateOf, in the companion, so it can be reasoned about and tested apart from any network. The checks run in a fixed order. Video progress of exactly 0 means not started. Below 1 means lectures in progress. Creations progress below 1 means the assignments are still open. A certificate not yet acquired means NotAcquired. Feedback not sent means NotRated. Anything else is finished. Any field may be missing, so a null number counts as 0 and a null flag counts as false. A course with incomplete data therefore lands on an earlier stage, never a later one. The stage objects such as NotStartedState and InClassroomProgressState still need a look to confirm they exist and have the names I expect.

The state is a nullable StateFlow that starts as null. refreshProgressState calls syncZenteNiaStats on the IO dispatcher, passing true as the second argument, which probably forces a fresh fetch. A failure is logged with Timber and leaves the previous value in place, so a flaky network does not blank the card. Course loading calls it only when the course is owned, next to the notes refresh. certificateUrl first looks for an existing certificate with fetchCertificates. If there is none, it calls acquireCertificate on the course API. I let its exception propagate, because the server refuses before completion and the UI needs that error. After that it refreshes the progress state, so the card moves past NotAcquired. It then returns the same certificate page that OpenCertificateCoroutine builds. I build a string here instead of reusing that coroutine, because the caller wants a URL it can open. A missing course id falls back to an empty string, as elsewhere in this class.

The UI that renders the card and opens the URL probably lives in other files and needs wiring.

The test should open an owned, partly watched course and wait for inClassroomProgress. It should check that certificateUrl fails with an HttpException of code 400. Then it marks both lectures finished through updateVideoPlaybackProgress and refreshes, expecting NotAcquired. Finally it calls certificateUrl again. The returned address should start with the certificate page, and the state should have moved on to NotRated.